The recent activities screen needs to get the list of recent activities (each with a code, name and time) from whoever opens it, through its bundle. Today the activity entries in the recent activities response cannot be put into a bundle, so the list cannot be handed over that way. Make these entries passable through a bundle, keeping all three fields intact.

RecentActivitiesResModel.Data is a plain Gson model with three String fields, activityCode, activityName and activityTime, plus getters and setters. Nothing lets it go into an Intent extra or a Bundle, so the caller cannot pass the list to the recent activities screen. I'll make Data implement Parcelable directly. Serializable would also work, but Parcelable is the usual Android choice for bundles. A wrapper class would add a second type to keep in sync. The Gson annotations stay as they are. Data has no explicitly written constructor, so adding a protected constructor that takes a Parcel removes its implicit no-argument one, and Gson will then have to create it without calling a constructor.

The main risk is order. writeToParcel and the Parcel constructor must both use activityCode, activityName, activityTime in that order, or the fields silently swap. I'll note that order in a comment on the constructor. writeString and readString handle null, so a missing field from the server survives the round trip as null. describeContents returns 0 because there are no file descriptors. The caller and the screen that read the list still need a look, probably using putParcelableArrayList, which requires an ArrayList. A test should write a Data with all three fields set, and one with a null field, to a Parcel. It should then rewind to position 0, read the object back through CREATOR, and check each field.